The fall-damage estimate overstates what armor enchantments save. Protection on every armor piece plus Feather Falling sums to over 100% reduction, so a fall that really hurts shows zero hearts. The game caps this reduction at 80%, and the estimate should apply the same cap so players can trust the number.

Right now I add a reduction for each armor slot: 4% per Protection level, read with `EnchantmentHelper.getItemEnchantmentLevel`. On the feet I add 12% per Feather Falling level. Then I subtract the whole `damageToReduce` from `damageLeft`. The comment even says damageLeft can go negative. With Protection IV on four pieces (64%) and Feather Falling IV (48%), the sum is 112%. The existing test expects 0 hearts for that case, which is wrong, because the game never reduces by more than 80%. The fix is to limit the subtraction to 80% of damageLeft, so full enchantments leave a fifth of the damage.

One edge case matters. damageLeft can probably be negative for short falls below the damage threshold, and then damageToReduce is negative too. A plain min would pick the wrong bound there. So when damageLeft is negative I take the max of the reduction and 0.8 × damageLeft, and otherwise the min. I also update the comment. In the test I rename the case and change the full-enchant expectation from 0 to 2 hearts. I add a fall of 13 at height 13 with the same gear, which still shows 0.